On the messages screen, the chat list misbehaves after the user list has been loaded more than once. For example, this happens after the view is recreated or the data refreshes. A single tap on a conversation can act as several taps, opening the chat more than once. Progress dialogs can also be left behind on screen. The adapter in use is also not the one the fragment keeps a reference to. After any number of reloads, one tap should open one chat, only one progress dialog should exist, and the fragment should hold the live adapter.

Right now the method that sets up the list creates a new ProgressDialog each time and assigns it to mProgressDialog. It never dismisses the dialog that field held before, so an old dialog that is still showing loses its reference and can linger. The touch handling has the same problem. The anonymous RecyclerView.OnItemTouchListener is passed straight to mUsersView.addOnItemTouchListener, so each run stacks another listener on the same RecyclerView. Every listener then reacts to the same touch, which is probably why one tap can open a conversation more than once. Finally, the data callback builds a local ChatUserAdapter from getActivity().getApplicationContext() and sets it on the view. The mUsersAdapter field is never updated, and getActivity() can be null if the callback fires after the fragment detaches.

I'll keep the touch listener in a field, mItemTouchListener. Before adding a new one, I remove the previous listener if it exists. I could instead add the listener only once, but setup already rebuilds everything on each call, so swapping the listener fits better than adding a guard flag. Before creating a new ProgressDialog, I dismiss the old one if it is non-null. In the callback, I assign the new adapter to mUsersAdapter and build it with mContext, the same context the LinearLayoutManager uses.

A test should run the setup twice and check that one simulated tap fires the navigation exactly once. It should also check that the earlier progress dialog is no longer showing, and that mUsersAdapter is the adapter attached to mUsersView.